The vehicle restriction icon builder still uses the old font-locale and timeline-element APIs, so it no longer fits the reworked text and timeline code it depends on. It should move to the renamed script-locale detection and the element style loading. Restriction icons must keep the same look, with the right icon and a typeface chosen from their text.

Right now the builder takes the icon from `restrictionTypeToIcon(type)`, calls `loadIcon(context)` and puts `element.icon` into the first layer. After the text is set, it runs `NavFontLocale.detectBestFontLocale` on the whole text, unit included, and passes the result to `FontRegistry.getTypeface` together with the weight. The text and timeline code has been reworked, so the builder has to follow it. Locale detection is now `ScriptLocale.detectScript`, which still takes the full text. On `NavTimelineView.TimelineElement`, the drawable is reached through `loadStyle(context)` and `iconDrawable`. I'm only swapping names here, since that is all this file needs. The order stays the same: detection still runs after the text is set, so the unit still counts.

I still need to check that `loadStyle` fills `iconDrawable` before it is read, because if it doesn't, the first layer is null. I also need to confirm that `FontRegistry.getTypeface` now takes a `ScriptLocale`. Other callers of the old names probably need the same change. A test should build an icon for each restriction type and check that layer 0 is not null. It should also check that Latin text and non-Latin text each get the expected typeface.